In the research consent primer screen, the observer that opens the web view names its lambda parameter `url`, and then reads `url.title` and `url.url`. That reads as if a URL carried a title. The parameter should be named for what it actually holds, so the navigation line is easy to follow and matches the neighbouring observer.

In `onViewCreated`, the `eventNavigateToWebView` observer gets an object that has both a `title` and a `url`, and passes them to `actionToWebFragment`. Right below it, the `webViewEventLiveData` observer calls its parameter `webViewParams`. The first observer calls it `url`, so the call reads as `url.url`, which is confusing. It suggests a string or URI when the value is really a bundle of web view parameters. I could rename the property on the params type instead, but that touches other code and changes meaning. Renaming the local lambda parameter is enough to fix the readability problem.

I'll rename it to `webViewParams` to match the adjacent observer. This is a pure rename of a lambda-local identifier. Navigation still receives the same title and url, so behaviour doesn't change and nothing else needs editing. No new test is needed. Existing navigation tests, if any, should keep passing and still show the web fragment being opened with the right title and url.